The AH rank screen's call sites no longer agree on one rank model. The fragment, adapters, mappers and view model use different field names for the same data, and some treat the delay flag as a method, so the module does not build. Everything should use one consistent AH rank model so the list and the delay icons work again.

Right now the fragment imports StockRankModel and reads the first item's delay state as item.hkData.isDelay(), a function call. The other call sites each build the model with their own vocabulary: changePct or changeRate, assetSuffix or stockSymbol, filed/filedAh or aData/hData, aShareData, isStockCalling or isDelayed. The AhRankData built in the mappers has a Boolean isDelay field, so the fragment has to read it as a property.

I'll import AhRankModel under the alias StockRankModel in every file that uses it. That keeps the existing signatures and adapter generics untouched, and I don't have to rename the type everywhere. Every caller then uses one field set: marketId, stockCode, stockName, stockType, rate, englishName, hkData and hsData, with price, priceRate, trend and isDelay inside each. When the list is empty, the fragment still falls back to false.

I should still check MarketMapperHelper, which feeds stockCnName into englishName. A test should pin that both mappers fill hkData and hsData correctly, and that the delay icons follow hkData.isDelay of the first item.